The multi-choice question view model builds its `itemBinding` with an anonymous `ItemBindingCallback`, which is not the callback type the binding-collection-adapter library's `ItemBinding.of` expects. The layout-selection binding should be written against the library's own item-bind callback so the class compiles and lists render.

In `QuestionItemViewModel2`, `itemBinding` is created through `ItemBinding.of` with an anonymous `ItemBindingCallback<ItemViewModel3>`. Its `onItemBind` picks a layout from `item.getItemType()`, and an item of any other type gets no layout. The problem is the callback type. `ItemBindingCallback` is not the library's interface, so `of` probably does not accept it. The fix is to implement the library's `OnItemBind<ItemViewModel3>` and import it from `me.tatarka.bindingcollectionadapter2`. The method name and signature already match, so the body stays as it is.

I am not wrapping or adapting the old callback type. Its method is already identical, so a wrapper would only add indirection. The same substitution is needed in the sibling view models, such as `QuestionItemViewModel`, `FloorCourseViewModel` and `CoursePlayerViewModel`, so they all use the library interface. A test should check that each known item type still gets its layout and that an item with an unknown type still gets no layout set.